The protobuf message classes, RangeInfo among them, build their message info, builder and lazily created parser from helper classes that do not match the runtime types the rest of the message code uses, such as the `zar` parser type. Every message should build these from the same runtime classes, so that they stay consistent and interchangeable.

The dispatch method in RangeInfo has several cases. Case 3 returns a RawMessageInfo built from the default instance, an empty string and an object array that includes SharedEnumVerifiers.rangeInfoVerifier. Case 5 returns a MessageBuilder around the default instance. Case 7 builds a DefaultInstanceParser under a lock on RangeInfo.class and stores it in `parser` through a cast to `zar`. MarkerProto, DuckingProto, FadeConfigProto, MediaBrowseRequest and the other message classes follow the same pattern, so the three helpers have to be replaced as a set in every message. If one class is left behind, messages will disagree about which builder and parser types they hand out. I will make the swap everywhere: `zav` for message info, `yyy` for the builder and `yyz` for the parser.

I am keeping the arguments exactly as they are. That covers the null object array in MarkerProto and EmptyResponseProto, and the verifier entry in RangeInfo. I am also keeping the double-checked locking and the cast to `zar`. Because of that cast, `yyz` probably has to be a `zar`, and I still need to check that. A test should confirm three things for each message: the info, builder and parser cases return these types, the builder wraps the default instance, and repeated parser requests return the same cached object.